When I jump to a mentioned message in a chatroom, the presenter can loop forever if the target never turns up. This happens when paging stops producing rows but the server side is never marked as having no more. The jump should always finish, ending at -1 when the message cannot be found.

The jump flow finds the index of jumpMessageId in messageList. While the index is -1 or 0 and hasMoreMessages(clientId) holds, it calls loadOlderMessagesPage and searches again. Its only exit is the target landing past index 0, or the server side being marked NO_MORE. If a page fetch returns nothing without setting that flag, the loop spins on the same list forever. That could be a failed request, a local page with no new rows, or some state mismatch. I can't rule those out without checking loadOlderMessagesPage, so I want a guard inside the loop itself.

I'll record the list size before each page and break once a page leaves it unchanged. That is a direct measure of progress and needs no knowledge of why the page came back empty. Afterwards index is whatever the last search found, usually -1, so setMentionList and setUnreadCountFor run as before. The comment should name the new stop condition. A test should stub a page loader that returns an unchanged list while hasMoreMessages stays true. It should check that the method returns and reports -1, and that normal paging still finds a message a few pages back.